Music downloads are always saved with an .mp3 name, even though the audio stream pulled from YouTube is usually not MP3 (often M4A or WebM/Opus). The wrong extension makes some players and file managers misdetect the files or refuse to play them, and misleads users about what they downloaded. Downloaded music should be named with the extension that matches the stream's actual container format. When the format can't be determined, the current .mp3 naming should stay.

Right now extractAudioStream picks the best audio-only stream via NewPipe's StreamExtractor, or falls back to the first video stream when there are no audio streams. A fallback resolver also runs if extraction fails. Only a URL gets handed to startMusicDownload, which hardcodes safeTitle + ".mp3" as the DownloadManager file name. So whatever the stream's real format is, the file ends up misnamed. The stream object already knows its format: bestMatch.getFormat() returns a MediaFormat whose getSuffix() gives the proper extension. That information is simply dropped before the download starts.

I'll track an extension next to directUrl, defaulting to "mp3". I'll overwrite it only in the audio-stream branch, and only when getFormat() is non-null. Then I'll pass it through the main-thread post into startMusicDownload as a new parameter. I'm deliberately not taking the suffix from a video stream or the fallback resolver. Their format is either a video container or unknown, and keeping the old .mp3 name there is no worse than today. Guessing from the URL would be fragile. The lambda needs an effectively final copy of the extension, just as it already has for the URL. startMusicDownload is private, so any other call sites in this class probably need checking and updating for the new argument.

A test should confirm three things. An M4A or WebM audio stream yields a file named with that suffix. A stream with a null format yields ".mp3". The video-stream and fallback paths still produce ".mp3".